The screen-restart lambda in this file does not line up with the function types the rest of the app now uses. It declares the old two-argument function interface, and it hands its captured Object fields to MyListContent and ProfileScreen either uncast or cast to the old Function0 and Function1 types. The class should implement the interface the other composable lambdas now implement. Each callback argument should be passed with the type those screens now expect, so the My List and Profile screens keep recomposing correctly.

ComposeLambda is one class shared by several screens. Its kind field picks which composable it restarts: filter bar, home, my list, cast section, results, or profile for any other value. It currently implements Function2. In the my-list branch it passes first and second with no cast, then third through arg cast to Function0, sixth cast to Function1, and state as MyListViewModel. The profile branch casts third through arg to Function0 and leaves first and second uncast. The sibling lambda classes (ScreenContentLambda, ScreenLambda, DispatchLambda) are moving to o4.e_2 and to o4.Function0 and o4.c_2 for callbacks. MyListContent is being called elsewhere with those same casts, so this class has to follow.

I'll switch the implemented interface to o4.e_2. In the my-list branch every callback field gets an explicit o4.Function0 cast, and sixth becomes o4.c_2. In the profile branch first through arg all become o4.Function0. Casting first and second explicitly keeps them in line with the other arguments; the old call passed them uncast, so their declared field types already fit the old parameter types. The view-model casts and the updateChangedFlags(this.changed | 1) call stay as they are.

The other branches (0, 1, 3, 4) probably need the same treatment and still need a look. So do the constructor's parameter types and the places that build this lambda. A test should build the lambda for kind 2 and for a kind outside 0–4 with o4 function instances and invoke it with a composer. It should check that it returns Unit without a ClassCastException and that each callback lands in the matching parameter.